The audio stream encoder no longer builds against the current audio source it reads from: it still starts and reads capture through the old recording-style calls. Streaming audio to the receiver should keep working with that source's own start and read methods.

Right now the encoding path asks `audioInput` for `getMinBufferSize()`, then calls `startRecording()` before setting the packetizer's sample rate to 44100. Inside the encode loop, once a codec input buffer has been dequeued and `audioInput` is non-null, it calls `read(buffer, 0, minSize)` to fill the buffer. The capture object now probably exposes `start()` and `readAudio(...)` rather than the recording-style method names, so these two calls have to follow it. I would rename just these calls rather than wrap or adapt the object here. The arguments, the `getMinBufferSize()` call and the order of operations stay the same, so the change in behaviour stays as small as possible.

It is worth checking that `readAudio` returns a byte count the same way `read` did, because `len` depends on it. I also want to confirm that `start()` on the capture object does not clash with the sender's own `start()`. A test should pin down that capture starts once before the loop and that each iteration reads `minSize` bytes into the codec's input buffer.